The weather refresh action launches its place lookup through a separate coroutine wrapper package instead of the standard kotlinx.coroutines types. Other parts of the app use the real CoroutineScope, so the scopes don't line up. The lookup should run on the standard scope, still without blocking.

Right now the refresh branch builds a PlaceLookup from the view model and the latitude and longitude inputs. It casts longitudeState to coroutines.CoroutineScope and fires the lookup with CoroutineKt.launch(scope, null, null, lookup, 3). The call returns at once and the lookup runs in that scope. The problem is that this CoroutineScope type sits in its own package. Sibling code has the same split: other files use async.CoroutineKt, async.Launcher or app.coroutines.CoroutineScope, and ZoneAlertsLoader typed its dispatcher as the unclear n3.t_2. Those types don't interoperate with kotlinx.coroutines.CoroutineScope, which is what the scopes are meant to be.

I'll import kotlinx.coroutines.CoroutineScope and route the launch through n3.v_2.s, the shared launcher the other call sites are moving to. Its name is unclear, but it takes the same (scope, null, null, block, 3) shape, so the default context and start behaviour should carry over and the call stays fire-and-forget. I'm not writing a new adapter for the old type. The cast only holds if the object behind longitudeState is really a kotlinx scope, so that still needs a look. A test should check that the action returns without waiting, that the lookup runs in the supplied scope, and that cancelling that scope cancels the lookup.